When an animated view transition finishes, the container's endViewTransition is called with null rather than with the view that was animating. The child that started the transition therefore never has its transition ended. The finished animation should end the transition for that child, so the container's pending disappearing-view state is cleared.

Right now ViewTransitionAnimationSet keeps only the container ViewGroup. When it finishes, in its run path, it calls container.endViewTransition(null) and sets finished. ViewGroupTransitionListener.onAnimationEnd makes the same null call. The framework matches the view passed to endViewTransition against the views whose transitions were started, so a null argument probably never matches anything. That would leave the animating child stuck in the container's transitioning state, possibly still drawn or not really detached.

My fix is for each object to remember the view it animates, passed in through its constructor, and to hand that view to endViewTransition. I could look the view up on the container instead, but I have no reliable way to tell which child belongs to this animation, so carrying the reference is simpler. Every caller of both constructors needs a look and has to pass the animated view. A test should check that endViewTransition gets that exact child, in both the Animation path and the Animator path.